The journal use cases, JournalEntryFetchUseCase among them, are typed against the unclear q_2 type instead of RxJava's Observable. Callers, tests and the DI factories that already hold plain Observable streams cannot wire them in cleanly. The fetch use case should accept the current-user stream as an Observable and return the fetched entry as an Observable. Its behaviour should stay the same.

Right now JournalEntryFetchUseCase takes a q_2 for the user stream and returns q_2 from fetchEntry. The inner FetchEntryForUser lambda also produces a q_2. It calls repository.observeItemById with the user's id and entryId, wraps the result in RxExtensionsKt.extractSuccessValues, and the whole thing goes through UserActionsKt.switchMapAuthenticated. None of that logic needs to change. The only problem is the type: q_2 is opaque, and everything around this class is moving to io.reactivex types. The load and delete use cases are getting the same treatment, and the factories are moving to javax.inject.Provider. A caller that holds an Observable of user resources should be able to pass it straight in.

So I'll swap the q_2 import for io.reactivex.Observable and retype the constructor parameter, the user field, fetchEntry's return and the lambda's run return. The null checks and the way the calls are composed stay as they are. I still need to confirm that observeItemById, extractSuccessValues and switchMapAuthenticated actually return or accept Observable. If any of them still speaks q_2, this won't compile. JournalEntryFetchUseCaseFactory's casts have to move to Observable too. A test should insert an entry for a signed-in user, fetch it by id through this use case, and check that its notes come back intact.